Several test classes each carry their own private copy of the same "wait for the activity to launch its next screen and return that intent" helper, under different names. SchoolTabTest also keeps its own "find the list row containing this text" helper. Any test needing these has to copy them again. They should live once in the shared test base, so every test uses the same waiting and row lookup.

AppTest's `started(from, cls)` already waits until `peekNextStartedActivity()` is non-null, takes the intent and checks its class. StartTest has the same wait-and-take logic as `nextStarted`, and PartnerTest and BuyTest call it `next`. I'll pull that wait-and-take into a protected static `nextStarted` in AppTest and have `started` call it. That way the logic exists once, and tests that check the action, extras or class by hand get the same helper. The callers then switch from `next` to `nextStarted`, and their private copies go away. BuyTest's private copy probably goes too; I still need to check that.

The row lookup comes from SchoolTabTest. There, `row` uses a local `findText` to find the text, asserts it is non-null, and climbs parents until the parent is a RecyclerView. AppTest already has a `find(root, text)` returning null on a miss, so I'll build `row` on that and drop `findText`, along with the RecyclerView, ViewGroup and assertNotNull imports SchoolTabTest no longer needs. I haven't confirmed that `find` matches text in exactly the way `findText` did, which needed an exact, visible match, so that needs a look. The climb still assumes the text sits inside a RecyclerView. The existing School, Partner, Buy and Start tests passing unchanged is the check that nothing changed.